Searching for artists online is not supported today. The only search returns one mixed list of every kind of result plus a continuation token, so a caller that needs only artists has no clean way to ask for them. We want a search that returns just the matching artists, in the order the service gives them, so an artist picker can offer online results.

Right now FlowCollectors has one search. It posts to "search" with a SearchBody whose params are null, flattens the rows of every shelf into one SearchResult, and keeps the first continuation token it finds. Anyone wanting artists would have to filter that mixed list themselves and would get whatever the unfiltered search chooses to return. I'm adding a sibling function that does the same post but passes the caller's filter string as params. It reuses shelves and rows so parsing stays the same, then keeps only the ArtistItem rows and wraps them in an ArtistSearchPage.

The filter value comes from the caller rather than being fixed in this function. I'm not handling continuation for now, so only the first page comes back. Like the other calls, it is wrapped in runCatching, so failures come back as a Result and are not thrown. If the caller's filter is wrong, non-artist rows are dropped and the list may be empty, which is acceptable. ArtistItem needs getters, and ArtistEntity needs a short constructor so found artists can be turned into entities.

Tests should check that a response mixing songs and artists yields only the artists, in their original order, and that an empty response yields an empty page.